After a reset of the awareness controller, the service does not set itself up again. The restart is skipped with "already initialized" because the initialized flag survives the reset, so visit monitoring and the rest of setup never re-register. A reset should give a fresh start that actually runs setup again.

The reset path logs, calls ResetAwarenessController(), and then calls startAwarenessService(). That start function returns early whenever gameData.awarenessServiceInitialized is true, and its own comment says the flag is cleared only by shutdownAwarenessService. A reset on a running service therefore probably leaves the flag set, and the restart becomes a no-op. The fix is to clear the flag right before the restart inside the reset path. I won't drop the guard, because it is what stops visit monitoring from being registered twice on repeated starts. I'll update the comment so it says reset also clears the flag.

The AwarenessProcessor reset path needs the same line. A test should run start, then reset, and assert that setup runs a second time. A second plain start with no reset should still hit the guard and register nothing new.